Several instrumented tests each carry their own private copy of the same helper, which reads a server answer through the app's RestClient with a GET. A few tests inline the same three calls instead. SettingsTest and MyMatchesTest also each have their own code for finding an item in the sliding menu by its text. The copies drift apart and make every test file noisier. The tests should share one way to read a server answer and one way to find a menu item, with no per-file copies left.

Right now FindMatchesTest has a private static get(String url). It builds a RestClient for the URL, executes it with RequestMethod.GET and returns getResponse(). It uses this in the potential-matches alert test and in assertRated, which polls GET_POTENTIONAL_MATCH and then reads NEW_GET_MY_MATCHES once for user 1001. The same helper is duplicated in MyMatchesTest and SettingsTest. LocationReportingTest, LoginTest and EditProfileTest spell out the RestClient calls inline. The shared Device class already has a post helper built on RestClient, so a GET sibling belongs beside it.

I'll add Device.get with the same body as the per-file helpers and switch every call site to it. In this file that means the calls in the alert test and in assertRated, including the one inside the Device.waitFor lambda. Once nothing uses the private get, I'll delete it and drop the RestClient import. While I'm touching these tests, the menu lookup in SettingsTest and MyMatchesTest can become a Device.menuItem(screen, textId) helper that searches the sliding menu layout's last child for the text. Those two lookups aren't identical today, so I need to make sure the shared version picks the right view for both.

In LocationReportingTest, the inline version reused one RestClient across polls. The shared helper creates a new client on each call, which is probably harmless and arguably cleaner. Behaviour should otherwise stay the same, so the existing assertions are the test: they should pass unchanged. After this no test file should still import RestClient for reads. It's worth a grep through the files I'm not editing for any leftover copy.